The device-support classes carry numbered, meaningless names. The per-device record is DeviceInfo2 and its manager is DeviceSupportManager2, while the manager's own log tag already says "DeviceSupportManagerImpl". Readers of the XML device list parser and the dispatch code can't tell what these types are. They should get descriptive names that match the log tag, with behaviour unchanged.

DeviceListParser's SAX handler builds one DeviceInfo2 per device element and appends each to its devices list in document order. The characters callback writes into whichever record is current. Nothing about that logic is wrong. The problem is only that the type name says nothing. I'm renaming DeviceInfo2 to DeviceSupportInfo and DeviceSupportManager2 to DeviceSupportManagerImpl, because that second name already appears as LOG_TAG and in the UiLog call in the matching code. I'm not going with a shorter name like DeviceInfo, which probably risks colliding with or being confused for other device types. Pairing the record name with the manager keeps them together.

This is a pure rename. In the parser that means the import, the devices list type, _currentDevice, the construction in startElement, and the doc comments. DispatchRunnable6 also needs its constructor, its cast in case 7, and the candidate loops updated. Other references in files I haven't checked still need a look, and the compiler will catch any I miss. Field names like deviceModel and deviceVendor stay the same, and so does the model-then-manufacturer match order. A test should confirm that parsing a sample list still yields the same records in file order and that matching picks the same entry.